The observer that handles pin-code lookups and sub-purpose results on the order details screen is hard to read and maintain. It implements an interface and calls fragment and LiveData methods through short, unclear names, so a reader has to guess what each call does. We want it written against the standard AndroidX LiveData observer contract and the usual fragment, LiveData and Kotlin null-check calls, under their familiar names. Behaviour must not change: the same snackbars, dropdown adapter, loader handling and reset to Idle. Sibling observers elsewhere in the app are being brought into line the same way.

Today PinCodeAndPurposeObserver implements an interface called u_2, and its callback is a method named i. It works in two modes. In mode 0 it handles pin-code results. On Success it fills the view model's pinCodeList and orgUnitIdList and sets the adapter on actvPinCode. On an Error whose code is not 801 it shows the error message. An empty list or code 801 shows the no_pincodes_available text. Every handled path then pushes Result.Idle into pinCodeResult through a method named j. The default mode drives the loader. Loading shows it through getLoader().show(fragment.M0()). Success and Error reset subPurposeResult to Idle and hide the loader, and Idle does nothing. Null handling goes through w.l_2.s and w.l_2.h0, and strings come from fragment.g0.

None of these names tell a reader anything. The logic itself is fine; the problem is legibility. Every call site hides a well-known operation behind a name that has to be looked up before anyone can reason about it. The sibling observers in the app share the same names: TravellerDataObserver, DocumentPickHandler and DocumentDeleteHandler. So I'd rather map every name to its real meaning than leave explanatory comments beside opaque calls. Comments rot, and wrapper aliases would just add a second vocabulary.

The mapping is as follows. u_2 and i become Observer and onChanged, and j becomes setValue. g0 becomes getString and M0 becomes requireContext. w.l_2.s becomes Intrinsics.checkNotNull, and h0 becomes throwUninitializedPropertyAccessException. I need to be careful with j. The observer runs on the main thread, so a synchronous setValue fits, but I should confirm that j really is the synchronous setter and not postValue. Picking the wrong one would change when Idle lands. It could also change whether the Idle emission re-enters onChanged in the same frame. The Idle-is-ignored design keeps that harmless either way, but the ordering with hide() in the default branch should stay as it is. requireContext throws when the fragment is detached, which is presumably what M0 did already. The "throw null" after the binding check stays unreachable, since the intrinsic always throws.

The pinCode null check keeps its place before pinCodes.add, so a null PIN_CODE still fails loudly rather than slipping a null into the list. The snackbar paths and the 801 special case are untouched. So is the order of operations on each path, where the adapter or message comes before the Idle reset and the reset before returning.

Other code has to follow. The binding field access and getViewModel stay as they are. The sibling observers and activity-result handlers are getting the same treatment. That means ActivityResultCallback with onActivityResult, ActivityResult getters, and requireView. Anything else that implements or calls u_2.i, or uses w.l_2 directly, still needs a look so the project builds against a single set of names. I also need to make sure the observe() call sites still register this class as an Observer.

A test should pin down behaviour, not names. In mode 0, a Success with entries fills both lists, sets the adapter and leaves pinCodeResult at Idle. An empty Success and an Error with code 801 both show the no_pincodes_available message. Any other error code shows its own message. In the default mode, Loading shows the loader with the fragment's context. Success and Error reset subPurposeResult and hide the loader. Idle causes no loader call and no reset.